Screen and action types are passed around as bare integers such as 10001, 10004, 10006, 100017 and 100019. They appear in intent extras, in switch cases and in DataControl calls across many activities and fragments. Nobody can tell what a number means without tracing it. A typo like 10006 versus 100006 compiles without complaint and silently sends a tap to the wrong screen or to no screen at all. The wanted outcome is that every place referring to these request and screen types uses one shared, named definition. Behaviour must stay exactly the same.

Today WebVeiwActivity switches on the incoming "type" extra using raw literals. 10001 is a plain link: it hides the bottom bar and loads the "url" extra. 10006 is a light-app item and 10004 is a site news item. 100019 is a life item opened from favourites; it reads "catid" and "newsid", rewrites type to 10006 and calls RequestNews with 10006. After that, addLike, loadChan and addFavList all switch on 10006 to choose between the "yp_" and "content_" id prefixes. addFavList then calls DataControl.CollectionManager with 100017. The senders repeat the same numbers independently: HomeFragment, MyCollectionFragment, SearchActivity and Pic_NewsDetailActivity each put literals into intents or pass them to DataControl. Nothing ties the sender and the receiver together except both sides typing the same digits.

The fix is to give each value a name in one shared place, an ACTION holder in the data package. Every sender and every switch then references that name. The constants have to be compile-time ints so they still work as case labels; that rules out an enum without reworking the intent extras and DataControl signatures. I am choosing constants over an enum or an IntDef so the existing int extras and DataControl parameters stay untouched. The names should read like the domain: LINK, SITE_NEWS, LIFE_LISTS, LIFE_LISTS_FAV and ADD_FAV here. NEWS, PIC_NEWS, VIDEO, MY_COLLECTION, NEWS_FAV and DELETE_COLLECTION cover the other callers. Each must keep its current numeric value exactly, since DataControl and possibly the server still key off these ints.

The edge cases are the favourites paths. For LIFE_LISTS_FAV the reassignment of type to LIFE_LISTS must remain. Without it, the later like, count and favourite ids would get the "content_" prefix instead of "yp_" and would point at a different key. MyCollectionFragment also sends 100020, NEWS_FAV. This file has no case for NEWS_FAV in the hunks I am touching, so I should confirm how the activity handles it before assuming anything. Values like 100019 and 100022 have six digits while 10001 through 10006 have five. That pattern is easy to mistype, so I will check each constant's value against the literal it replaces rather than against a guessed sequence.

Beyond this activity, the same replacement has to reach every other file that uses these numbers. That includes HomeFragment, SearchActivity, MyCollectionFragment and Pic_NewsDetailActivity, plus the list activities and probably DataControl itself. The swap should be applied everywhere in one go so no sender and receiver disagree. A leftover literal would still compile and work, but it defeats the point.

A test should pin the numeric value of each named constant to what it replaces. It should also check that WebVeiwActivity opened with LIFE_LISTS_FAV ends up building "yp_"-prefixed ids, for example "yp_12-345-1" for catid 12 and id 345. And it should check that a LINK intent still hides the bottom bar.